Fragments that share a view model with their host activity, such as the emoji-mix loading and result screens, do not build against the Koin version this project uses. They need to get the same activity-scoped view model again, so that the app compiles and screens keep sharing state.

In RalleNorResultFragment, `viewModel` is obtained through Koin's `activityViewModel<EmojiViewModel>()` delegate. Many other fragments do the same for MainViewModel, OnboardingViewModel and RequestViewModel. The Koin android artifact on our classpath probably does not provide that extension, because it is the newer name. Its older equivalent, `sharedViewModel`, lives in the same `org.koin.androidx.viewmodel.ext.android` package and also scopes the instance to the host activity. So I swap the import and the delegate and keep the type parameter and property names. That keeps the sharing the code relies on: RalleNorLoadingFragment and this result fragment must see one EmojiViewModel. I could upgrade Koin instead, but that is a wider dependency bump with unclear fallout, so I am not doing it here.

The same swap has to happen in every fragment that uses `activityViewModel`, including some not in this group. Fragment-scoped `viewModel()` uses, such as the one in IapOnePackNoAdFragment, stay as they are. A test should confirm the project compiles and that the loading and result fragments resolve the same EmojiViewModel instance.